The registry's server list can be wrong. Two different host/password entries whose strings have equal hash codes overwrite each other, and removing one can drop the other. A list request made while servers register or unregister can come back short or fail. Each server should be listed exactly once.

Today AddServer and RemoveServer key serverHash by new Integer(sid.hashCode()). A hash code is not unique, so two distinct sid strings can collide. The second add then replaces the first, and a remove for either one deletes whichever entry holds that key. The value is already the sid string, so I key by the string itself. Equality of the full text then decides identity, and the existing message for each add and remove stays as it is.

GetServerList sizes its array from serverHash.size() and then walks elements() separately. An add or remove from another RMI call between those two steps leaves the enumeration out of step with the array, and nextElement can run out. I take a clone of serverHash (a Hashtable, judging by the cast) and size and enumerate that single snapshot. That avoids adding my own locking. A test should register two colliding sids and check both are listed, and that removing one keeps the other. Calling GetServerList repeatedly, as the distributed debug test now does, should still return a consistent list.